The ISIS holder of enums and value ranges is now called IsisValueRanges instead of IsisTypes, so code that still refers to IsisTypes no longer builds. The CLI command handler that sets interface authentication modes has to use the new name, so the CLI keeps compiling and behaving as before.

Right now IsisCommand imports IsisTypes and, when authenticationMode equals authModeId, reads the type argument and calls isisInterface.setAuthModes with IsisTypes.AuthMode.MD5 when authModeType equals md5Id, or IsisTypes.AuthMode.TEXT otherwise, for levelChoose. The class that holds AuthMode is being renamed to IsisValueRanges across the pdmdata ISIS package. The UI classes (AuthenticationPanel, AuthenticationPage, IsisMetricsPage, HelloPaddingController) are switching to it, so this file has to follow or the build breaks.

I'll change only the import and the two enum references. The MD5/TEXT choice and the else-branch for sendOnlyId stay as they are. I could add a shim that keeps the old IsisTypes name, but that would leave two names for the same values, so I'd rather have a straight rename. I should grep the whole project for any remaining IsisTypes references, and also for the older IsisAuthentication.AuthMode path. A test should check that an md5 type argument sets AuthMode.MD5 on the chosen level, and that any other type argument sets TEXT.